Three call problems need fixing, each with a test that fails until its fix is in. First, a video call started from a private chat connects, but the caller never starts sending the camera. Second, when the group owner mutes a member during a group call, the member's tile keeps showing the old state. Third, a member who leaves a group call that keeps going is not rung for that group's next call. The call screen tests should cover the first two: a video call placed from the chat room, and an owner muting someone from their tile.

The screen tests build on one helper, callBFromTheChatRoom. It opens A's private chat with B, taps "更多", then the "视频通话" menu entry, then always picks "语音通话" in the chooser that follows. Because the choice is fixed, nothing on screen exercises a video call from the chat room. That is where the missing camera shows up. I'll give the helper a choice parameter that defaults to "语音通话", so existing callers keep their behaviour. Picking "视频通话" is harder, because that text is also the label of the menu entry just tapped. The entry may still be in the tree while the chooser is up, so onNodeWithText could find two nodes and fail. I'll match all nodes with the text and click the last one, which is probably the chooser option since it is composed later. For "语音通话" there is only one match, so onLast changes nothing there.

The video call's cause is in WebRtcCallManager. Its peer connection observer has an empty onIceConnectionChange, so reaching connection triggers nothing. The upgrade logic, where the caller of a video call attaches the camera and sends a renegotiation offer, lives in WebRtcPeerConnectionObserver. I'll have the empty override hand the state to it. That reuses the existing path instead of copying the camera and renegotiation steps into the manager.

For the test, B acts as the callee over its own socket. I'll check that the invite B receives has call_type "video". B then answers with an audio-only SDP, setting audio_only false and call_type "video". The assertion is what has to hold afterwards: B's next call_data is flagged renegotiate, and the SDP after "m=video" contains a=sendrecv, meaning A is now sending video. Checking only the renegotiate flag would also pass if the offer carried video as receive-only, so the direction check matters.

The owner-mute bug is in GroupCallScreen. It remembers the member list keyed on tick and state, but the list holds the manager's MemberInfo objects. The manager changes those objects in place, so Compose gets the same instance and skips redrawing the tile. I'll copy each member when building the list, so a change gives each affected tile a new value to compare.

The test creates a group with B and renders GroupCallScreen whenever the manager is not IDLE. A starts a free-mode call, B reads the session id from group_call_active and accepts. After that "禁言" should appear, and clicking it should send group_call_mute to B's uid. Then the tile must show "已被禁言", and "解除禁言" must exist. At the default 470dp height the tiles have no room to be tapped, so this test needs a phone-sized configuration; w411dp-h891dp is enough.

The third bug does not belong on the screen. After A leaves, the server still sends that session's member updates. GroupCallManager.onMemberUpdate then sets the old sessionId again, so the next invite looks like a second concurrent call. Returning early when the state is IDLE fixes that. Its test belongs with the manager tests and needs a third member, so the call outlives A's departure. For that, register in CallTestBase becomes protected. That test asserts that A rings again for the new invite, with a session id different from the old one.